The pin code screen now talks to its view model through the newer `PinCodeViewModel2` contract. `DefaultPinCodeViewModel` still implements the old `PinCodeViewModel` API, so the screen cannot use it. Its names no longer match what the screen calls: status message, captcha solved, help, request code, set pin and start countdown. The captcha handling also reacts to a `Rejected` result, but `SendCaptchaSolutionAction` now only reports `Success` or `Error`. The view model should satisfy the new contract and react correctly to captcha results, so phone verification keeps working end to end.

`DefaultPinCodeViewModel` extends `PinCodeViewModel`. It exposes `statusMessage` and the methods `captchaSolvedClicked`, `onHelpClicked`, `requestCode`, `setPinCode` and `startCountdown`. `PinCodeViewModel2` declares different names for the same behaviour: `progressText`, `onCaptchaSolved`, `requestSupport`, `resendCode`, `onPinChanged` and `submitPin`. It also makes `requestErrors` open, defaulting to `errors`, so I don't have to provide it. Its `onCaptchaSolved` now takes a nullable `String?`, which matches the existing nullable `captchaSolution` parameter. That means the null branch, which clears the stored captcha, can stay as it is.

The least disruptive approach is to switch the superclass and rename the overrides while keeping every body intact. An adapter class sitting between the old and new contracts is the obvious alternative. I'd rather not add one: it would leave two names for each action and keep the old base alive. The base types its streams with `g_2`, while this class returns `Flow`. I still need to confirm they line up, because these overrides only compile if they do.

On the types side, the new contract speaks of `ResendStatus` and the state class lives in the `pincode` package. I'll import `pincode.ResendStatus` as `ResendTimer` and `pincode.State` as `PinCodeState`. That keeps the existing `Flow<ResendTimer>` override and the `PinCodeState(...)` initial state readable without touching those call sites.

The captcha result needs real attention. `SendCaptchaSolutionAction.CaptchaResult` now has only `Success` and `Error`, and `DefaultSendCaptchaSolutionAction` returns `Success` on an API success. So the branch that bumps `countdownShowed` has to match `Success`. The comment above it still talks about a rejected solution, so its wording deserves a look. A non-null solution without a stored captcha still throws `IllegalArgumentException`, as the comment notes. That ordering dependency on `resendCode`'s `CaptchaRequired` branch is unchanged.

`startCountdown` becoming `submitPin` is the odd one. Its body raises `countdownShowed` before the countdown starts, so the Finished check already counts it. Whether "submit pin" is the right name for that is unclear, but I'm only moving it onto the declared contract. The screen and any other callers of the old names probably need updating, along with any fakes of `PinCodeViewModel`.

Tests should pin down five things:
- `onCaptchaSolved` with a non-null solution and a `Success` result increments `countdownShowed` by one.
- `onCaptchaSolved(null)` clears the captcha.
- `onPinChanged` triggers authentication only at six digits.
- `submitPin` raises the counter before the countdown.
- `requestSupport` sets `isRequestingSupport` to true.